The activity-message screen still calls the endpoint getters on ProductionApi, but ProductionApi is becoming a Kotlin API that exposes endpoints as properties. The screen must keep loading interaction messages page by page and marking a message read, and the build must stay green.

Right now the refresh handler in MyActivityMessageFragment builds its paged request from ProductionApi.getInteractionMessages(), and the item click posts the message id to ProductionApi.getInteractionMessagesRead() before setting is_read to 1. Other callers, such as MoreServiceEditActivity and WelcomeImageActivity, are moving to property access like convenientServicesIndex and activityTouchList. So the getter-call form here probably stops compiling once ProductionApi exposes these endpoints as properties.

The fix is to read ProductionApi.interactionMessages and ProductionApi.interactionMessagesRead as properties. Keeping Java-style getters alongside the properties would only leave two names for each URL. The request shape does not change: the "page" param and the "id" param stay, and the ActivityMessageResponse model still needs to match. A quick check should confirm that the first page loads, that paging continues, and that tapping a message opens it and marks it read.